The prepaid power purchase screen still sends its requests to the old gateway host, which is no longer the right backend. Purchases and meter checks should go to the current payments gateway, with the meter check still running before the first purchase.

Today `ProcessUtility` starts `serviceUrl` as the power-prepaid path on the old gateway host. `serviceUrl` also decides the flow: when it equals that same literal, the meter-confirmation branch runs. So the host appears twice, once in the field initialiser and once in that comparison. If I update only the field, the comparison stops matching. The meter check would then be skipped even though the service is the default one. Both literals have to change together, and the path `/backend/api/v1/power-prepaid/` stays the same in each.

The comparison uses `==` on strings, so it only holds because the field and the check use identical literals. That is fragile and still needs a look, but changing it is outside this task. Other classes may hold the old host too and probably need checking. A test should pin down two things. First, with the default `serviceUrl`, a purchase with valid fields goes through the meter-check branch. Second, requests are built against the new host.